The examination quotation screen (for appointment and transfer orders) and the spare-parts quotation screen make the same three requests: load the check details, accept the chosen items, and refuse the offer. Today each has its own view model with its own copy of that request and state code. A fix or change to one can silently miss the other, so the two screens drift apart. I want one place that defines this behaviour. The examination screen should keep getting its view model by the same name through Hilt, and should work exactly as it does now.

ExaminationDetailsViewModel is a @HiltViewModel that takes a MainRepository. It holds three MutableStateFlows, each starting at Resource.idle(): the check details, the accept result and the refuse result. getOrderCheckDetails, acceptCheckOffer and refuseCheckOffer each launch in viewModelScope. They collect the repository flow with onEach, write every emission into the matching state, and turn a thrown error into Resource.error(0, it). ExaminationSparePartsViewModel is built from the same kind of MainRepository-backed code. Its name describes a different quotation, but the requests are the same ones, so the same logic is maintained twice.

I could delete ExaminationDetailsViewModel and point the examination screen at the spare-parts view model. But the screen and its Hilt wiring ask for ExaminationDetailsViewModel by type. Swapping that out means touching the fragment and possibly navigation or test code, and the name that fits the screen would be lost. A shared base class with two thin children would also work, but it adds a third type for no real gain. The smallest move is to make ExaminationSparePartsViewModel open and make ExaminationDetailsViewModel an empty subclass. The subclass keeps @HiltViewModel and an @Inject constructor and forwards the repository to the parent.

Kotlin classes are final by default, so the parent has to be marked open or the subclass will not compile. The parent already declares mainRepo as a private val. In the child, mainRepo should be a plain constructor parameter rather than a property, so no second copy of the field exists. The child needs none of the ViewModel, flow, coroutine or response imports it carries now. I still need to check two things. First, that the spare-parts view model really exposes orderCheckDetailsResponse, acceptCheckOfferResponse and refuseCheckOfferResponse with the same types and names, and with the same idle start and error mapping. The examination fragment collects those by name, and any difference would change its behaviour. Second, how Hilt treats the parent. Whether or not the parent carries its own @HiltViewModel, the subclass is a distinct class with its own annotation, so it should get its own generated factory. That is worth confirming once the project builds.

Nothing else in the examination fragment should need to change if the member names match. The test helpers for picking images are being reworked separately, and that work is independent of this one.

A test should open the examination quotation for an order. It should check that the details load and are shown, that accepting sends the order id with exactly the chosen item ids, and that refusing sends the refusal for that order. It should also check that a repository failure leaves the screen in an error state rather than crashing. The same scenarios on the spare-parts screen should still pass, which shows that the shared code serves both screens.